The home feed's featured banner does not show artwork for the title it leads with. The header layout gives that artwork as a path on the app's image host rather than a full address. The banner should load and display that image, so the top of the feed isn't blank.

The banner's lead title is the most popular one, "The Quiet Orbit". The header layout supplies its artwork as a bare path, /img/1004-stills.png. The banner probably handles only absolute image addresses, so a path either goes unrequested or fails to resolve. The ImageView then stays empty even though its content description is set. The fix should resolve the path against the app's image host wherever the banner builds its image request. Patching the fake server to hand back absolute addresses would only hide the problem. Absolute addresses must keep working, and an item with no artwork should leave the banner as it is now.

The test should pin down two things: that the image is actually fetched, and that the ImageView labelled with the title is shown with a bitmap drawable. I walk the window's view tree, poll until a matching ImageView appears, and then assert that "GET /img/1004-stills.png" is in the server's served list.